The stats screen fragment overrides lifecycle methods and calls fragment helpers under short opaque names such as H0, K0, Y0, c1, v(), B(), A(), g0, p0 and K1. It is unclear what each one means, and the fragment probably does not line up with the standard Fragment API, so lifecycle hooks may not be called and the code is hard to read. The stats fragment should use the framework's real lifecycle and helper names, like the matches, trainings and profiles fragments, and behave exactly as it does now.

Today this fragment declares @Override methods named H0, K0, Y0 and c1, and calls v(), B(), A(), g0(), p0(), Y(), K1() and b2() on the dialog. The bodies show what each one is meant to be. H0 takes an inflater, container and bundle and returns the inflated view, so it is onCreateView. K0 logs "onDestroyView()" and unbinds ButterKnife. c1 logs "onViewCreated()". Y0 restores the wait dialog, which fits onResume. v() is assigned to a FragmentActivity and used to start activities, so it is getActivity(). B() is passed in most places where a Context is needed. g0 takes a string resource id, so it is getString. p0() guards the callbacks against a detached fragment, so it is isAdded. Y() provides display metrics, so it is getResources(). K1 sets the arguments bundle in the factory method, and b2 dismisses the dialog.

The problem is that none of these names say anything to a reader. Against the standard androidx Fragment they probably do not exist. In that case the @Override annotations fail to compile, or the methods are never called as lifecycle hooks. The sibling fragments for matches, trainings and profiles are moving to the framework names at the same time. Leaving this one behind would keep the bottom-navigation fragments inconsistent.

I am renaming one-for-one and changing no behaviour. That means I keep starting StatSelectTeamActivity and CreateTestActivity through the activity's startActivityForResult, with request codes 10002 and 10007. I do not switch to the fragment's own startActivityForResult. The result handling probably lives in the host activity, and changing the call would send results elsewhere. For the same reason I keep getActivity().getApplicationContext() where the application context is used now, and getContext() where B() is used now. I do not merge them into one.

The fragment manager needs the most care. Both showWaitDialog and hideWaitDialog use A(), one to show DialogWait under DialogWait.TAG and the other to find it by that tag after recreation. I am mapping A() to getChildFragmentManager(). Whatever it maps to, both places must use the same manager, or the lookup by tag after a configuration change finds nothing and the dialog stays on screen. That mapping still needs a check against how the other fragments handle their wait dialogs.

For edge cases, getActivity() and getContext() can be null once the fragment is detached. The stats callbacks already return early when isAdded() is false, and that guard has to remain isAdded and not some other check. The 24 dp offset for the first-load spinner still needs getResources() on an attached fragment, which holds because it runs from the load path. Resource ids written as raw numbers, such as 2131165357, are outside this rename, and I leave them alone. I also don't touch the UserData calls getStats2 and getCompletedStats2, though the other fragments are renaming parts of the UserData client interface. Whether this fragment uses any of the renamed ones still needs a look.

A test should pin down the lifecycle wiring. The view is inflated and bound in onCreateView. The list setup and first load run once in onViewCreated and are not repeated when the view is rebuilt. onResume restores the wait dialog when mDialogWaitShouldBeVisible is set, and onDestroyView unbinds. It should also check that a dialog shown before recreation can be found by tag and dismissed afterwards. The no-connection and unknown-error paths should show the matching string resources. Callbacks that arrive after detach should touch nothing.